Request and model classes, including OperationDocContentRequest, check constructor arguments for null and compare fields in equals through ku.p_2.f and ku.p_2.a. Those names say nothing to a reader. They should use the standard Kotlin runtime helpers under their real names instead, so the null-checks and equality comparisons read clearly and depend on a known library. Construction and equality behaviour should stay the same.

OperationDocContentRequest's constructor calls ku.p_2.f on accoundId, operDate and operHash, passing each parameter's name as the label, before assigning the fields. Its equals does the usual identity and instanceof checks, then calls ku.p_2.a on each of the three field pairs. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. Their names hide this. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics once at the top. I'm not fixing the accoundId spelling. The class comment says that name is also the getter name and the toString label, so renaming it changes more than an internal name.

The same swap is needed in the sibling request classes and ExportDataOperationModel. Some of them import ku.p_2 and some use it fully qualified. I still need to search the project for any remaining use of ku.p_2 before I decide whether it can go. It also needs a look whether Intrinsics throws the same exception type and message as p_2.f did. A test should check that each null argument fails fast and the message names the right parameter. It should also check that equals is true for equal field values, false when any one field differs, and treats null-versus-null field pairs as equal.